The About screen's click handler reads the website, follow, privacy-policy and contact-mail values from the "about" remote config entry through an accessor with unclear names: a class called g_2 and methods all called a. The same accessor is used across the app, which makes every config read hard to follow and to maintain. These reads should go through the named Firebase Remote Config API instead, using the same keys, with no change in behaviour for users.

Today the click listener's cases 0, 1, 2 and 5 each call g_2.a().a("about"). Each case parses the result as a JSONObject and picks one field: website_link, follow_link, privacy_policy_link or contact_mail. Each call sits in a try block whose catch only prints the stack trace. For case 5 the comment notes that an empty address still produces a mailto Uri and a chooser. None of that handling needs to change. The only problem is the opaque entry point, so I'll replace each call with FirebaseRemoteConfig.getInstance().getString("about"). I'll also swap the g_2 import for the FirebaseRemoteConfig import.

I could parse "about" once and share it across the cases, but I'd rather keep this a one-for-one substitution. That keeps the fallback behaviour per case exactly as it is and matches how the same read is being rewritten elsewhere. AboutActivity, MainActivity, OtherAppsActivity, StatisticsLoader and the application class all switch to the same call. The application class also moves its settings and defaults setup to the named types. The g_2 import has to disappear from every file at the same time, or the build will mix two entry points to the same config. A test should check that each of the four cases reads its field from a known "about" JSON and opens the expected target. It should also confirm that a missing field or malformed JSON is still caught rather than crashing, and that cases which never read config behave as before.